When matching My View cameras against a server's login user, a camera whose user name does not match can still be treated as matching once an earlier camera in the list matched. Each camera should be judged only by its own user name, so the wrong cameras are not picked up.

Both loops over app.newMyViewInfo.m_cameraList set userTag to 1 when username equals the entry in app.newMyViewUserNameOfServerList for that cameraInfoTag. Nothing ever sets it back to 0. serverTag is declared inside the first loop, so it starts at 0 on every pass. userTag lives outside the loop. Once one camera matches, every later camera inherits userTag == 1. The check that follows then probably accepts cameras that belong to a different user. This applies to both the recordingServerIndex == -1 branch and the else branch.

The smallest fix is to clear userTag to 0 at the top of each iteration in both loops, the same way serverTag is scoped. I could move the declaration into the loop, but I would first need to check that no code after the loops reads userTag. A test should have a list where an earlier camera matches the user and a later one does not, and check that the later camera is not treated as a match in either branch.